The layout code that positions the in-game buttons uses two throwaway-named locals, `tmpbuttonLeft` and `tmptop`. It is hard to tell what they mean. `tmptop` is in fact the shared vertical position for the bid, play and card-reveal button rows. `tmpbuttonLeft` is only the left edge of the bid row. Readers keep having to trace how each is computed before they can change the layout. Please rename them so the names say what each value is. Button positions and behaviour on every screen size must stay exactly the same.

Right now the button layout step computes two locals with vague names. `tmpbuttonLeft` is the centred left edge for the four bid buttons (1 through 4). It comes from `LayoutHelper.centerScaled(30, nWeight - width*4, 2)`. `tmptop` starts at `nHeight - SHEIGHT - Utils.changePix_Y(40)`. It then drops by a further `Utils.changePix_X(40)` on screens 800 or wider, or by a flat 20 on smaller ones. The same branch also sets `selectHeight`. After that, `tmptop` becomes the y coordinate for the bid buttons, the play/pass/hint buttons (6, 7, 5) and the six reveal buttons (13 through 18).

The trouble is purely readability. "tmp" suggests a scratch value, but `tmptop` is a layout constant shared by three button groups. `tmpbuttonLeft` sounds general, yet only the bid row uses it; the play row already has its own clearly named `playLeft`. Anyone editing the layout has to reread the computation to learn what each variable holds.

I'll rename `tmpbuttonLeft` to `bidLeft`, which pairs with `playLeft` and says which row it anchors. I'll rename `tmptop` to `buttonTop`, since it is the common top edge for the action buttons. I considered splitting `tmptop` into separate tops for each row, but every row uses the identical value. Splitting would only add duplication and a chance for the rows to drift apart. I also considered pulling the repeated `LayoutHelper.centerScaled(40, ...)` calls for buttons 13 through 18 into a local. That is a separate cleanup, and it would widen a change I want to keep as a pure rename.

The rename has to cover every use: the declarations, both branches of the screen-width check, the four bid `SetButtonPos` calls, the three play calls and the six reveal calls. Both names are locals inside this one method, so nothing outside it can refer to them. I still need to check that neither new name clashes with a field or another local in the same scope. `buttonTop` in particular could shadow a field, and that would silently change which value is read. The arithmetic stays the same. That includes the existing mix of `changePix_X` for a vertical offset in the wide-screen branch, which looks odd, but I'm leaving it alone because changing it would change positions.

There are no behavioural edge cases, provided every occurrence is replaced. A missed one would fail to compile rather than misbehave, because the old names will no longer exist. The width threshold, the 20-pixel fallback and `selectHeight` are all unchanged. The play row still uses button 1's width for its spacing, exactly as before.

Verification is a regression check: positions must not move. A useful test would run the layout at a width below 800 and one at or above it, then assert the x and y of buttons 1 through 7 and 13 through 18 against values captured before the rename. It should also confirm that `selectHeight` is still 16 on narrow screens and `Utils.changePix_Y(20)` on wide ones. If no such harness exists, comparing the button rectangles on-device in both size classes is the fallback.